In the wish pop-up list, the row-binding code that highlights the selected item is hard to read. The two colour variables are named `color` and `color1`, so it is unclear which one is the background and which is the text. Clean up the naming without changing how rows look.

On every bind, the holder sets `itemView.isSelected` by comparing `adapterPosition` with the adapter's `selectedItemPos`, reached through the qualified `this@PopUpAdapter`. It then picks a background tint (`#1A28CD8B` when selected, `#F2F2F2` otherwise) and a text colour (`#28CD8B` or `#212121`). The comment explains why both are set every time: a reused holder would otherwise keep another row's highlight. That logic is correct. The problem is only that `color` and `color1` hide which value is which, so I'm renaming them to `backgroundColor` and `textColor`.

I also want to drop the `this@PopUpAdapter` qualifier. That is only safe if the unqualified `selectedItemPos` still resolves to the adapter's property. I need to check that the holder, or anything else in scope, declares no member of that name. The colour strings and the selection comparison stay exactly as they are.

A check should confirm three things. A selected row still shows the green tint and green text. Unselected rows show the grey background and dark text. When a recycled holder is rebound to a different position, its highlight resets.